When the view's size changes (for example on rotation or resize) but the top and bottom padding values stay the same, the padding drawables keep their old bounds. They end up drawn at the wrong width or position. They should always match the current view dimensions.

Right now drawPadding updates topDrawable's bounds only when topPadding differs from lastTopPadding, and it does the same for the bottom drawable with lastBottomPadding. The bounds depend on viewWidth too, and for the bottom drawable they depend on viewHeight, since it covers the strip ending at the view's height. The code only compares padding values, so a resize with unchanged padding leaves stale bounds. The top strip keeps the old width. The bottom strip stays anchored to the old height.

I'll track lastWidth and lastHeight next to the padding fields and compute a sizeChanged flag on each call. Either drawable's bounds get recomputed when its padding changed or the size changed. This keeps the caching and avoids calling setBounds on every frame, which would be the simpler but more wasteful fix. Both caches start at 0, so the first real draw always counts as a change. A test should draw once, then draw again at a different width and height with the same padding, and check that both drawables' bounds reflect the new size.